The home screen's data loading in HomePresenter is written against unreadable single-letter RxJava names (`ab.a(...)`, `.a(...)`, `.d(...)`). It should use the real RxJava 2 API names (`Observable`, `merge`, `compose`, `subscribe`), as the rest of the app is moving to, so it builds against the library and can be read and maintained.

loadHomeData currently calls a static `ab.a` over three service calls: getGameHotComments, getHomeBanner and getRecommendTopics. It then chains `.a(...)` three times with the RxUtils transformers handleErrors, bindLifecycle and ioToMainThread, and finishes with `.d(...)` on an RxBaseObserver. The static call combines the streams, the instance `.a` applies transformers, and `.d` subscribes. I'm mapping these to `Observable.merge`, `compose` and `subscribe`. I'm writing `Observable.<Object>merge` because the three responses have different types and handleData already branches on `Object`. The new ScorePresenter uses the same pattern.

The order of the transformers stays as it is: errors, then lifecycle, then threading. The import changes from `io.reactivex.ab` to `io.reactivex.Observable`. The observer body is untouched. Other callers are being converted in the same way, and RxUtils probably needs checking so its transformer generics still fit `compose`. The thing to test is that all three responses still reach handleData.